The VIP center screen and the shared sign-in data use names that don't say what they hold or check. `needsVipInfo()` only tells whether the VIP level list is still missing. `vipLevel` and `currentExperience` don't match the names other screens use for the same values. The handler and click-listener names describe layout pieces ("integral", "middle layout") rather than what they open. I want clear, consistent names across the SDK so the VIP screen reads the same as the privileges screen. What users see must not change.

Today `onResume` in VIPActivity calls `ApiClient.requestVipInfo(handler)` when `SignInData.needsVipInfo()` is true, and otherwise calls `initViews()`. The header reads `SignInData.currentExperience` and `SignInData.vipLevel`. It parses the level with `Integer.parseInt` and takes the experience threshold from `levelList.get(level - 1)`. It shows "LV" plus the level, and wires a layout listener and three click listeners. The privileges screen's new handler already reads `SignInData.level` and `SignInData.experience` and calls per-piece checks such as `isLevelInfoMissing()` and `isRebateMissing()`. The VIP screen still uses the older names, so one value carries two vocabularies.

I'll rename instead of adding aliases. Two fields holding the same value would drift apart as soon as one parser writes only one of them. The VIP screen reads `SignInData.level` and `SignInData.experience`. The gate becomes `isLevelListMissing()`, because that is what it actually tests and it matches the other missing-piece checks. The classes get purpose names: `VipCenterHeaderHandler` and `ProgressBarLayoutListener`. The click listeners become `VipPointsClickListener`, `VipRechargeClickListener` and `VipSignDetailClickListener`, named for what each click leads to. The other call sites change in the same sweep, including the coupons dialog and the login flow.

Behaviour must stay exactly as it is. The branch in `onResume` still either requests VIP info or builds the views. The header still computes the remaining experience as threshold minus current experience, uses the level-1 index, and keeps the `level > 9` branch. The renamed handler and listener classes need their definitions renamed too. Every other reader or writer of the old `SignInData` names, including the parsing code that fills them, still needs a look so nothing keeps the old name.

A test should check two paths. With the level list missing, resume triggers the VIP info request. With it present, the views are built directly. With a given level and experience, the header text is "LV" plus the level and the rebate text comes from the matching level entry. The other check is simply that the whole project builds with no remaining references to the old names.